When a pharmacy is chosen on the old pickup screen, the list or map click event should reach analytics with its parameters, such as the screen, as it does from the other pickup and home screens. Tests also need to be able to set list mode and selection directly.

Today `reportPharmacyChoice` puts `screen` into `params`. It picks `list_click` only when `listMode.value == true`, so both false and the initial null give `map_click`. It then passes the action and map to `appMetricaHelper.reportEvent`. The other reporting sites that send a params map, such as the like click and `main_page_show`, are moving to `reportEventWithParams`. This call should move too, so the pickup event goes through the same path that carries the map. Whether `reportEvent` itself drops or misreads the params still needs a look.

I am also removing `private` from `mutableListMode` and `mutableSelection`. A test can then post values straight into the LiveData without new setter methods. `PickupListViewModel` exposes its `itemsFlow` and pager state the same way. The public `listMode` and `selection` stay as read-only views.

The null case must keep mapping to `map_click`, because there is no initial value before the first post. Tests should check three things:
- with nothing posted, the action is `map_click`;
- after posting true, the action is `list_click`;
- `screen` is in the map passed to `reportEventWithParams`, and `reportEvent` is no longer called.